The generated Moshi adapter for M139PanLoginUrlData does not read like ordinary Moshi code. It calls the reader and writer through short, unclear method names (l, n, R, g0, z, q, i, H, x). It passes Util.c as the constructor marker. Its toString depends on a helper from an unrelated Glide bitmap package. This makes the adapter hard to read, review and keep in step with the library. I want it written against the normal Moshi JsonReader/JsonWriter/Util API. Its parsing and writing behaviour should stay exactly as it is. toString should return the plain "GeneratedJsonAdapter(M139PanLoginUrlData)" text.

Right now fromJson opens the object with reader.l(), loops on reader.n(), and matches keys with reader.R(options). Unknown names go through g0() then z(), and the object is closed with q(). The defaults constructor is looked up with Util.c as the last parameter type. toJson writes through writer.i(), H("url") and x(). toString goes through a_2.f(41, ...), which pulls in an import from com.bumptech.glide.load.resource.bitmap. That class has nothing to do with JSON, and what it does with the string is unclear.

I will map each call onto the standard Moshi name that fits its place in the flow. That gives beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, beginObject/name/endObject on the writer, and Util.DEFAULT_CONSTRUCTOR_MARKER. toString becomes the literal string, and the Glide import goes away. I will not wrap these calls in a helper. A generated adapter is easiest to check when it looks like what Moshi's codegen normally produces. The sibling adapters in this package (M189Folder, M139PanLoginStatusData, M189PanFamilyUserInfoResponse) need the same treatment so they stay consistent.

The mask logic has to stay the same. It starts at -1, and any read of url sets it to -2, even a null value. At -2 the primary constructor is used. Otherwise the cached defaults constructor runs with the mask, so an absent url becomes "". With a repeated key, the last value wins. Tests should cover several cases. A present url should round-trip. A missing url should give "". Unknown keys should be skipped. Output should be a single-key object, and toString should match exactly.